When a commodity code import fails in its background step, the failure only goes to the log, and the user sees no error. The controls just come back as if nothing went wrong. A failed import should show an error dialog so the user knows it did not succeed.

In the completion handler for the background import, the catch for ExecutionException only logs ex.getMessage() at SEVERE. The comment there says outright that no dialog is shown for background failures. A worker that throws is wrapped in ExecutionException, so a real import failure shows up to the user as silence. The finally block then re-enables the controls, and Import comes back enabled because the path field still holds a value. That reads like success or like nothing happened.

I will add a JOptionPane error dialog to the ExecutionException branch. It uses parent and the existing bundle keys import.error and common.error, matching the dialog the success path already uses for error reporting. InterruptedException stays log-only, since an interrupted wait is not an import failure to report. I will update the comment to say so. The finally block stays as it is, so the controls are still restored after the dialog. A test should make the worker throw and check that the error dialog appears and the controls are re-enabled. It should also check that an interruption produces no dialog.